The picture effect dialog has two problems. Reopening it, for example after a configuration change, can crash, because the cached root view is still attached to its old parent. Saving an edited picture also fails to create the "Images" storage location when it is missing. Both should just work.

In onCreateView the fragment caches rootView and only inflates it when it is null. On a later call it returns the same view. If that view still has a parent from the earlier show, the framework throws when it tries to add it to the new container. I detach the cached view from its current parent before bindViews runs. I keep the caching rather than inflating every time, because the nearby comment says the cache is intentional and the initial filter setup still runs on each call. I check that the parent is a ViewGroup before casting it.

In saveImage the condition is inverted. It calls storageHelper.create() only when "Images" already exists, so a fresh install never gets the folder and the save fails. Negating the check fixes it. I should still look at whether create() needs the name passed in. Tests should cover showing the dialog twice without a crash, and saving when the folder is missing.